The call history details screen, along with a few other call and login classes, relies on helper classes from outside the app's own packages for toasts, transcript export files and transcript formatting. These helpers duplicate what the app already provides, and they leave toast behaviour inconsistent from screen to screen. The screen should use the app's standard toast helper and its existing voice-transcript file utilities. A failed history load should still show the "no history" toast and close the screen, and sharing should still write and share the transcript file.

Today the details activity does two things with these helpers. When loading the transcript fails, it logs the error, shows `common_no_history` through `util.ToastUtils.show`, and calls `finish()`. On share, it builds a `File` with `TranscriptExporter.createExportFile(MApp.get(), now, "Name")`, deletes any existing file at that path, and writes `TranscriptExporter.formatCallLog(mCallLog, mData)` through a `FileOutputStream` using the default charset. The toast class and exporter sit outside the app's package tree, while `app.base.ToastUtil.showShortToast` is already used elsewhere, for example in the free-translate fragment. I want one toast path and one transcript-file path, not parallel ones.

I'll switch the details screen to `ToastUtil.showShortToast`, `VoiceTransUtils.getVoiceTransFile` and `VoiceTransUtils.formatPlayBackResults`. The existing surrounding flow stays as it is: the delete-then-write order, the `Single` wrapper and the close. Two things still need a look. First, whether `getVoiceTransFile` puts the file somewhere the `FileProvider` configuration covers. Second, whether `formatPlayBackResults` copes with `mCallLog` still being null, since sharing can happen before `loadCallLog` succeeds.

The same sweep covers CallHistoryActivity's toasts and VideoCallActivity's toasts. It also replaces `CommonUtils.removeColons` and `containsPunctuation` in VideoCallActivity and LoginManager with `Util.mac2Sn` and `Util.isPunctuation`. I probably need to confirm that `mac2Sn` produces the same serial string the backend expects. `isPunctuation` appears to mean "only punctuation" rather than "contains any", so that comment changes too. Tests should pin down three things: a failed load shows the toast and finishes, a share overwrites the previous file, and the file content matches the formatter output.